The audio callback classes name their parameters with an unhelpful "param" prefix: paramAudio, paramAudioItem, paramItem, paramTrackInfo. The constructors and onTrackInfo are harder to read than they should be. Rename the parameters to match the fields and concepts they stand for, with no change in behaviour.

Today Audio539894_TrackInfoCallback takes paramAudio and paramAudioItem in its constructor and copies them into the activity and item fields. onTrackInfo receives paramTrackInfo. It clears dialog 3, dismisses the loading state and sets the title from the item. It copies artist, album and year only when the info is non-null; otherwise the else branch blanks them. The names say nothing useful, so I'll use activity, item and info. The constructor parameters now shadow the fields, so every assignment must go through this. Without it, the code would assign a parameter to itself and leave the final fields unassigned, which does not compile.

I'm keeping this to names only. The null check, the dialog id and the order of calls stay as they are. Audio539894_StatusCallback and Audio539892_StatusCallback use the same pattern, so I'll rename them too. In Audio539892_StatusCallback the assignments currently have no this qualifier, so I have to add it there. Any test should check that the constructed callbacks still hold non-null activity/audio and item, and that null info still leaves artist, album and year blank.